The view binder for the short-video series punch select dialog finds each of its views through a Finder method called just `b`. The name says nothing about what the call does or what happens when a view is missing, so the binder is hard to read and review. Several other binders in the project have the same problem. Every lookup in this binder should go through the Finder's descriptively named required-view lookup, matching how casting is already written here. Fields, click handling and unbinding must behave exactly as they do now.

Today `bind` in this dialog's binder creates the inner unbinder first. It then makes seven lookups, each with `finder.b(source, R.id.…, "field '…'")`, and passes each result to `finder.castView` to assign a field on the target. Five of the views are clickable: `rlPunchFree`, `rlPunchPass`, `tvPunchCence`, `cancelAction` and `tvSure`. Each of these is also stored on the unbinder and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The other two, `llPunchSelectDialog` and `llSureDialog`, are only assigned. The casting side already uses the readable `castView`, so the lookup is the only call with an unclear name.

The problem is readability and consistency, not a runtime fault. A reader cannot tell from `b` whether the lookup may return null, throws when the id is absent, or what the description string is for. The string reads like "field 'rlPunchFree' and method 'onViewClicked'", which suggests it is an error message for a required binding. That fits a method named `findRequiredView`, so that is the name I intend to call. The neighbouring binders for the column creation and settings screens need the same change. One of them also calls `finder.a` where `castView` belongs, so the fix should be applied across the binders rather than to this file alone.

I am changing only the name at each call site, not the structure. One alternative would be to inline the lookup-and-cast into a single expression, the way some sibling binders do for view-only fields. That would change the shape of the code around the unbinder assignments and make review harder for no gain. Keeping the `view` local and the existing order means the listener wiring and the `unbinder.*View` assignments read exactly as before. Leaving `b` in place with a comment would also work, but it keeps the unclear call everywhere it is used.

Before switching, I need to confirm that `findRequiredView` on this Finder has the same contract that `b` had: same parameters, same return type, and the same failure when the id is not in the layout. This is probably the case, but it still needs a look. If the two differ, for example if one returns null and the other throws, then the two layout-only fields are where a missing id would behave differently. The clickable views would fail either way, at the lookup or at `setOnClickListener`. The description strings should keep their current text so any failure message still names the field.

The arguments, the ids and the description strings all stay the same. The `castView` calls, the debouncing listeners, and which views the unbinder keeps are also untouched. After every binder has been updated, I should search the project for any remaining `finder.b` or `finder.a` calls. Whether those single-letter methods can then be dropped from Finder also needs a look, because something else may still call them.

A test should inflate the dialog's layout and run `bind`. It should check that all seven fields are non-null and have the expected types, and that a click on each of the five clickable views reaches `onViewClicked` with that view. It should also check that unbinding clears the fields and the stored views. A further case should bind against a layout with one id missing and assert that the failure message contains that field's description.